The Utils class has several spots where a value is assigned to a local variable only to be returned or passed on right away, or where a local is created and never used. The output file helpers, the date formatting helper, the image-copy code and the timestamp parser all do this. These redundant locals clutter the code and set off IDE and lint warnings. The goal is to tidy them up with no change in behaviour: the same file paths, formatted strings, parsed values and content queries as now.

Right now the two file helpers each build a File from a directory path, a timestamp and a suffix, store it in a local mediaFile, and return that local. The date helper does the same with formattedDate. In the image-copy path, imageUri is copied into a local uri that is only handed to the content resolver query. After the cursor loop, File imgFile is built from selectedImagePath and never read. convertTimeIntoMills copies time into msTime just to split it on dots. None of these locals adds meaning, so inlining them is cleaner.

I plan to return the expressions directly, pass imageUri and time straight through, and delete imgFile. I am not restructuring anything else. The shared state convertTimeIntoMills keeps across calls, the cursor handling and the order of directory creation all stay as they are. This is a readability cleanup and should not alter behaviour. I need to make sure no later part of the copy method uses imgFile or uri before I remove them. I also want to confirm that selectedImagePath is still used for the cache file name, as the comment says. Building a File object does no I/O, so dropping the unused one has no side effect. The mkdir calls stay where they are.

A test should show that the returned file paths still have the same shape, meaning the directory, timestamp and "_CamSight.jpg" or "IMG_...jpg" naming. It should show that the formatted date still matches the same pattern. It should also show that convertTimeIntoMills returns the same millisecond value for an input with a fractional-seconds part as before.